In NoLoginActivity, every Intent is called intentLogin, whatever it opens. The Intents for RegisterActivity2, RegisterActivity and AttentionActivity all carry that name, which misleads anyone reading the login and registration flow. They may think a login screen is being opened when it is not. I want each local Intent named after the screen it launches. Behaviour must not change: the same activities, the same "msg1" extra and the same request codes and jumps. This belongs to a wider naming cleanup. In the same effort, a misspelled discover id field in FindDetailActivity gets its correct spelling.

In NoLoginActivity, four methods each build a local Intent named intentLogin. In onCreate, when flag is 1, it targets RegisterActivity2 and is started with interception_request. In register_bt_click it targets RegisterActivity and is started with requestRegister. In the visitor-login response handler and in gotoNextStep it targets AttentionActivity and goes through jumpTo with true. Not one of these opens a login screen. The name was probably copied from a template and never changed, so it now hides what each branch does.

I will rename each variable to match its target: intentRegister for both register activities and intentAttention for both attention launches. Each Intent is a local in its own method or anonymous callback, so the renames cannot collide or shadow anything. Java scoping already keeps them apart. I could fold the repeated build-put-start steps into a helper. I will hold off, because that would change the structure, and this change should stay a pure rename that is easy to review. The "msg1" extra, the flag value, the request codes and the jumpTo arguments all stay exactly as they are.

The same cleanup covers other files. In FindDetailActivity, discoredId becomes discoverId. In refreshGoodsDetail, the goodsDatas parameter becomes detail, since it holds discover detail data and not goods data. Other files may still use intentLogin for real login Intents, and those should keep the name, so I need to check each one. No behaviour changes, so no new test is needed. A manual pass should confirm three things: flag 1 still opens RegisterActivity2 for a result, the register button still opens RegisterActivity, and both attention paths still reach AttentionActivity with "msg1" set.